In the dining-table screen, the field holding a table's name from the popup is called `tablemSize`, which reads like a typo of a size or count field. A nearby comment has to explain that this field supplies the table's name, not a count. The name misleads anyone reading the validation and save logic and sits confusingly beside the real `tableSize` field. The field should be renamed so its name says it holds the table name. Behaviour must stay exactly as it is.

The activity declares three EditText fields: `floorName`, `tableSize` and `tablemSize`. Two popup flows bind `tablemSize` to `R.id.table_text`. In the second flow the click handler checks that its text is not null or empty, showing an "Enter Tables" toast if it is. Otherwise it passes the text to `dt.setTableName(...)`. There is a comment right there saying the field supplies the table's name and not a count. That comment exists only because the identifier suggests the opposite. Its closeness to `tableSize` makes the two easy to mix up.

I'll rename the field to `tableName`, which matches the setter it feeds and the comment. This is a pure rename. I'm not adding a local variable or reading `table_text` inline in the handler, because the field is assigned in two places and referenced later inside the listener, so one field keeps that wiring as it is. Neither check nor save logic changes, and the toast text stays "Enter Tables". The comment can stay, since it still explains the dialog's intent.

Every reference has to change in the same pass: the declaration, both `findViewById` assignments and the uses in the validation and `setTableName` call. I still need to search the rest of the class for any other `tablemSize` use that would break compilation, and confirm nothing else in the class is already called `tableName`, since a clash would shadow or collide. A simple check is that the project compiles. Optionally, entering a name in the popup should still save that string as the table name, and leaving it blank should still show the toast.